When the studio detail screen is recreated after being put in the background or after a configuration change, it stops using the extras it was opened with. bidId, flag and isMeet fall back to 0, so the restored screen behaves differently from the original. Tapping collect while logged in before the studio has loaded can also crash. The restored screen should act exactly like the first launch, and collect should do nothing until data is present.

In onCreate, initActivityState(getIntent()) runs only when savedInstanceState is null. On recreation it is skipped, so bidId, flag and isMeet keep their default of 0, and initUi runs on that partial state. The code already works around part of this by reading the "banmen.extra.int" studio id again later. I don't need saved-instance bookkeeping for these fields, because a recreated activity keeps its original Intent. The simplest fix is to always call initActivityState and finish when it returns false. That does mean a restore could now finish if the extras fail validation, but the same launch would have failed on a fresh start anyway. The later re-read of the studio id can stay, since it is harmless, but its comment about recreation goes away. The sibling detail activities have the same guard and get the same treatment.

The collect click has a second problem. With mUserId > 0 it calls mStudio.getIsCollected() directly, and mStudio is probably still null before the load finishes, or after a restore, so that call can throw. I'll break out of the click handling when mStudio is null. Tests should recreate the activity and check that bidId, flag and isMeet match the launching intent, and should tap collect before the load finishes and expect no crash and no request.